The settings fragment for the questionnaire, like many other fragments, passes string resources to the title bar as raw integer literals. Those numbers are opaque: it is unclear which string each refers to, and they silently break if resource IDs are renumbered. They should go through symbolic references instead.

In configureTitleBar, QuestionnaireSettingFragment calls setTitle with a bare integer. It picks the button label from one of two bare integers: edit mode and inbox setting share one, and a new, non-inbox setup gets the other. Because these are literal values, nothing ties them to the resource table. A reader cannot tell what text they mean, and any regeneration that shifts IDs leaves them pointing at the wrong strings. The fix is to replace each literal with the matching R.string field, keeping the same resolved value so behaviour doesn't change. The nested ternary and its shared label stay as they are.

The same literal-to-R.string swap is needed in the sibling fragments and handlers that use these IDs, and the shared label must map to the same field everywhere. One of them, for example, reuses the edit-mode label. A test only needs to confirm that the title and both button-label branches still resolve to the same strings.